The browse dialog's list adapter still treats its rows as the old file-entry type and asks them for a parent entry. The file-picker rows now hold archive/storage file objects. The adapter should use that type so the list renders correctly. It must still show the ".." row linking back to the parent folder.

Right now the item branch of the view builder casts each element of items to FileEntry. It reads the icon and name from it. For the first row it checks getParentEntry() against dialog.currentDir's path to decide whether to swap in the up-folder icon and the ".." label. The lists the dialog fills are probably made of ArchiveFile objects now, in line with the wider move to ArchiveFile and StorageFile elsewhere. So the cast and the parent accessor no longer match. I cast to ArchiveFile instead and call getParent() where getParentEntry() was used. getIconRes(false) and getName() stay as they are, which I should confirm exist on ArchiveFile.

The position-zero condition keeps the same logic: a null parent, or a parent whose path differs from currentDir, still gives "..". Other users of FileEntry in the dialog probably need the same switch. A test should pin down three cases. A root entry with a null parent shows "..". An entry whose parent is the current directory shows its real name and icon. An entry whose parent is a different directory shows "..".